Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (ViewPager). These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In ExportActivity, onCreate fetches the ViewPager with a cast. The loop that inflates activity_export_item then casts each child lookup: the QrCodeImageView and the three TextViews for remark, email and page count. findViewById is generic in the Activity and View APIs the project probably builds against, so it infers the target type from the assignment and the casts add nothing. I want to drop them here and do the same sweep in MainAdapter, MoreActivity, BatchActivity, FirstLauncherActivity, EditAccountActivity, AddAccountActivity and MainActivity, so the style is the same everywhere. Doing it by hand keeps the scope small.

The one edge case is a lookup whose result is passed directly as an argument or used in an expression with no typed target. There inference would fail and the cast must stay. Every site I'm touching assigns to a typed local or field, so the inferred type matches the old cast. Runtime behaviour doesn't change, so a clean compile plus one pass through the export screen is enough to check it.